In the rounded bar chart, turning on bar borders has no visible effect: borders come out in the bar's fill color, so bars with a border look the same as bars without one. Each bar is also painted more times than needed. Borders should be drawn with the chart's configured border paint, so their color and width show up as set, and each bar's fill should be drawn only once per frame.

In the data-set drawing loop of RoundedBarChartRenderer, each bar is handed to drawRoundedBar twice in a row with the same buffer coordinates. When drawBorder is true it is handed over a third time. drawRoundedBar always paints with mRenderPaint, both for drawRoundRect on LOLLIPOP and up and for the plain drawRect fallback below it. So the "border" is really one more fill in the fill color, and the border paint set up for the chart, mBarBorderPaint, is never used. The repeated fill is just wasted work, and it probably also darkens semi-transparent bars.

The smallest fix is to let drawRoundedBar take the paint as a parameter that defaults to mRenderPaint. Existing fill calls stay the same, and the border call passes mBarBorderPaint. The corner radius stays half the bar width for both passes, so the border follows the rounded fill shape on LOLLIPOP and up. Below LOLLIPOP both stay plain rectangles. I could copy the round-rect logic into the border branch instead, but that would split the SDK check across two places. I also drop the duplicate fill call.

A test should check that, with drawBorder on, the border pass draws with mBarBorderPaint and not the render paint. It should also check that each bar's fill is drawn exactly once, which is easiest with a mocked Canvas.